Several handlers in IndexActivity use local variable names that say nothing about what they hold. There is `para3` and `requestParams3` in the ad request, a boolean called `equals` for the coupon flag, `str` and `obj` for the version-check response, and `c` for a holder class. The same version-check code in IndexNewActivity has the same `obj` naming, plus a `bitmap2` for a blurred image. Readers have to trace each value to learn its meaning. The names should describe their contents. Behaviour must not change at all: the same requests, the same parsing and the same UI updates.

In IndexActivity, `getAds()` builds a HashMap named `para3`. It puts an encoded `token` and a `type` of "2" into it, runs `formatParas` on it, and wraps it in `requestParams3` before posting to the carousel path with `getCarouselImgResponseHandler`. The "3" suffix probably comes from an earlier version of the method that built several parameter sets. Now there is only one, so the suffix tells the reader nothing. I'll rename them `para` and `carouselParams`. The second name says what the request is for.

In the carousel response loop, each item's `coupon` field is compared with "1" and the result goes into a boolean called `equals`. That name only describes the operation, and it reads oddly because it matches the `String.equals` method. I'll call it `coupon`, after the field it comes from, and pass it to the `IndexAdItemModel` constructor in the same argument position. The order of the constructor arguments has to stay exactly as it is.

The version-check handler decodes the Base64 response into `str`, parses it into `obj`, and then reads `errcode`, `verCode`, `verName`, `vernotes`, `apkurl` and `verdate` from it. I'll rename these to `content` and `versionJson`. IndexNewActivity already uses `content` for the decoded string, so the two activities end up consistent. I need to change every use of `obj` in that scope. That includes the log line that concatenates the JSON, the errcode guard, the `verCode` read, and the four assignments into `mApp_version`. If I miss one, the code won't compile. It can't silently bind to something else, unless there is an outer `obj` still in scope, so I'll check for one. The `.replace("\\", "")` on `apkurl` and the later `replace("\\n", "\n")` on the notes stay as they are.

In the user-info block, `Class<IndexTopViewLayoutHolder> c` becomes `holderClass`, and it is passed to `createViewHolder` along with `contentView`. The same logic applies in IndexNewActivity. Its version handler gets the same `obj` to `versionJson` rename. In its avatar `onFinishLoad` callback, `bitmap2` (the output of `ImageUtil.fastblur` with radius 10) becomes `blurred`, while the original `bitmap` still goes to the `CircleImageView`. Keeping those two distinct matters. The blurred one is for the background and the raw one is for the photo.

For edge cases, all I need to check is that no new name shadows or collides with a field or an outer local. `content` and `versionJson` sit inside the anonymous `AsyncHttpResponseHandler`'s `onSuccess`. `coupon` sits inside the loop body. `carouselParams` and `para` are method locals in `getAds()`. `client` is declared right after that method, and the renames don't touch it. I should still look through both classes for any field named `content`, `coupon` or `para`. A local with the same name wouldn't break anything, but it would make reading the code worse, and that defeats the point. I'm deliberately not pulling the duplicated version-check handler into a shared helper. That would be a behavioural refactor, and this work is meant to be renames only.

Testing should confirm that the code behaves the same as before. The carousel request still posts `token` and `type`, and the ad models get the same coupon flag. A version response with a non-"00001" errcode still sets `UserSettingActivity.mCan_update` to -2. An empty `verCode` still shows the toast. A newer version still fills in `mApp_version` and shows the update dialog. A clean compile of both activities plus a quick manual check of the index screen and the update prompt should be enough.